In the Wi-Fi list, the state icon and state text of a row follow whether that access point was marked "free" the last time the row was bound, not its current state. After the list refreshes or reorders, rows can show the wrong icon or text. Each row should reflect its current free status.

In the binding code for each row, the state icon and state text branch on `accessPoint.freeConn` for both saved and unsaved access points. The first comment says freeConn is reassigned further down the method. So at the point these branches read it, it still holds the value from the previous bind of that access point. If the free-Wi-Fi switch, the connected status or the item's position changed, the row shows a stale icon or text until the next rebind.

My fix is to compute freeConn once, right after freeWifiNum is set and before the icon branches. It is true when `AppConfigManager.config.getFree_wifi_switch() == 1`, the status summary does not contain the connected string, and `position <= freeWifiNum`. I will also update both comments so they describe the value computed for this bind. I am not rewriting the branches to use a local variable, because freeConn is probably read elsewhere as well. The later reassignment still needs a look: it should produce the same value, or it could overwrite this one. A test should bind an item, change its position or connected status, rebind it, and check that the icon and text follow the new value straight away.